The do-not-disturb update callback on the profile screen still uses the old response observer base class and the old way of reaching the signed-in user. The profile screen and its helpers have moved to the new app-wide API and observer. This callback needs to follow so it builds and keeps saving the user's do-not-disturb choice.

DisturbUpdateCallback extends RspObserver. On a response with code 0 and non-null data, it writes disturbValue into CuddyApplication.instance().currentUser() and then asks ProfileFragment to refresh via updateUser(). ProfileFragment is moving to ResponseObserver from the observer package and to CuddyApplication.getApp().loginUser. Its updateUser() already reads the user that way, so this callback should write to the same object the fragment reads back.

This is a straight rename. The success condition, the setNoDisturb call and the fragment refresh all stay as they are. I am not adding any handling for non-zero codes, because the current behaviour just ignores them. Someone still needs to confirm that ResponseObserver keeps the same onSuccess signature. A test should check two things. On code 0 with data, loginUser's no-disturb value changes and updateUser runs. On a non-zero code or null data, neither happens.